The chunk-radius selection in RCPage converts neighbouring chunk coordinates to block coordinates with a hard-coded 32, which duplicates the chunk size that BlockPos already defines. If the chunk size ever changes, selections land in the wrong chunks. The selection should follow the single definition in BlockPos.

The loop in RCPage walks dx and dz from -radius to radius. For the origin chunk it passes the player's actual here.x() and here.z(). For every other chunk it computes a block coordinate as (here.chunkX() + dx) * 32 and then calls SelectionManager.addSelection. BlockPos already holds the chunk size as CHUNK_SIZE, set to 32, and uses it for chunkX() with floorDiv. The two values agree now, but nothing ties them together, so changing one would quietly misplace every non-origin selection.

I will reference BlockPos.CHUNK_SIZE here instead of the literal. To do that, the constant has to change from private to public. I prefer that to adding a BlockPos helper that converts chunk coordinates to block coordinates, because it is the smallest change and behaviour stays identical. Negative chunks still multiply correctly, because the multiplication gives the chunk's lower corner and floorDiv maps that corner back to the same chunk. A test should confirm that selecting a radius around a negative chunk produces block coordinates that round-trip through chunkX() and chunkZ() to the expected chunks. It should also confirm that the origin keeps the exact player position.